The onboarding screen still reads and writes its settings through the older preferences and assets helper classes. Much of the rest of the app is moving to the newer shared preferences and asset settings classes, so onboarding is now out of step with them. Two layers read and write the same stored flags under different names, and they can drift apart. Onboarding should use the same settings classes as the other screens. The stored meaning must stay the same: privacy consent, region re-selection, per-tracker statistics choices, the MPS analytics UUID and the onboarding-finished flag.

Right now OnboardingActivity injects a PreferencesHelper and an AssetsHelper from the helper package. It uses them for several decisions. It checks isPrivacyAccepted to decide whether the privacy page is added and whether swiping forward is limited to LEFT. It checks isRegionSelectionRequired, together with a null selected region, to add the regions page. In onPrivacyFragmentShown it reads a set of isXxxEnabled getters to push each tracker's choice into FirebaseAnalytics and StatsManager. It also manages the MPS UUID, and at the end it calls setOnboardingFinished(true) before finish(). The asset side only calls hasRegions and the has*Statistics/hasMpsAnalytics checks.

The need is consistency. OnboardingRegionsFragment, OnboardingLoginFragment, the bookmarks presenter and the audio player are all switching to AppPreferences and AssetSettings in app.prefs. If the activity keeps the old helpers, the same keys are reached through two APIs. A fix in one layer would silently miss the other. So I swap both injected types and translate each call to the accessor AppPreferences uses. Privacy acceptance becomes the privacyDialogShown property. The region check becomes getReshowRegionsScreen(), which matches the setReshowRegionsScreen(false) the regions fragment now calls. Firebase, Mapp, Cxense and Oewa use the getSettingsStatistics*LoggingEnabled() getters. MPS and Crashlytics use the settingsMpsAnalyticsLoggingEnabled and settingsCrashlyticsLoggingEnabled properties. The UUID lives in apaStatisticsUuid and is cleared with clearStatisticsUuid(). The finished flag becomes initialAppStartCompleted. The AssetSettings method names the activity calls stay as they are. I keep the field names mPreferencesHelper and mAssetsHelper to keep the edit small.

An alternative the code invites is to leave PreferencesHelper in place as a thin delegate, or to keep injecting it here only. I prefer not to. Keeping it would preserve the two-name problem this work is meant to remove. It would also leave onboarding as the odd screen out while its own fragments already use AppPreferences.

The risky part is semantics hidden behind renamed accessors. privacyDialogShown reads like "shown", but the comment in onPrivacyFragmentShown says it means accepted, whether by accept-all or by saving custom settings. I need to confirm it uses the same stored key the old isPrivacyAccepted used. Otherwise existing users would see the privacy page again and have swiping blocked. The same applies to initialAppStartCompleted versus the old onboarding-finished flag, and probably to whatever startup code reads it. The UUID logic depends on clearStatisticsUuid() removing the value so that apaStatisticsUuid reads null afterward. Only then does re-enabling MPS mint a fresh UUID, as the comment promises. The Crashlytics getter defaults to false, and the tracker getters should keep whatever defaults the old helper had.

Beyond this activity, the Dagger graph must provide AppPreferences and AssetSettings where the activity is injected. That still needs a look. Other screens using the old helpers will also need migrating, and the old helper classes can go once nothing references them.

A test should pin down the onboarding page list under different preference states. When consent is not stored, the privacy page is present. When consent is stored, it is absent. The regions page appears when regions exist and either no region is selected or the reshow flag is set. After onPrivacyFragmentShown, privacyDialogShown should be true and each tracker should receive its stored choice. A UUID should be created only when MPS is enabled and none exists, and an existing one should be kept. Disabling MPS should leave the UUID null. Finishing onboarding should set initialAppStartCompleted.